The auto loader's native ad state is not consistently guarded. Removing a native ad locks on a different object than the rest of the ad bookkeeping. The placement-name getters also hand back live views of the internal maps, so callers iterating them can collide with concurrent updates. Native ad lists and placement names should stay consistent under concurrent access.

Right now `getInterstitialPlacements` and `getNativePlacements` take the `interstitialAds` lock but return the `keySet()` view directly. The lock ends the moment the method returns, and the caller then iterates a view that `applyPlacementResponse` or other mutators can change underneath it. `removeNativeAd` synchronizes on `nativeAds`, while the getters use `interstitialAds`, so a removal is not excluded by code holding the interstitial monitor. Other paths probably use that monitor as the single lock too, but that still needs a look. I'll switch `removeNativeAd` to `interstitialAds` and have both getters return an `ArrayList` copy taken under the lock. A copy is cheap here and easier than making every caller take the lock itself. The copy holds a point-in-time snapshot, which is fine for callers that only enumerate names.

The test should pin down both points. It takes an iterator from `getNativePlacements()`, calls `applyPlacementResponse`, and advances the iterator without error. Then it holds `interstitialAds`, starts a thread calling `removeNativeAd`, and asserts the thread is still blocked. After release, it asserts that `findAdById` no longer finds the ad.